Several places stand in for an empty list with the unclear singleton `ht0.h`. That makes the code hard to read and ties it to an opaque field. They should use the standard Kotlin empty list instead, with no change in behaviour, so readers can see plainly what value is meant.

In `composable`, when bit 2 of `defaultsMask` is set, the passed `arguments` are swapped for `ht0.h`. The comment only repeats that name, so a reader has to chase the field to learn it is the shared empty list. The same pattern shows up elsewhere, in the danmaku text layout, the remembered value in the line builder, the group walk in `MemoryUiHelper`, and the suppressed-exception and `awaitAll` helpers. I want to replace each use with Kotlin's `emptyList()`. From Java that is `CollectionsKt.emptyList()`, which needs a `kotlin.collections.CollectionsKt` import here.

I am calling the library function rather than renaming `ht0.h`, because a rename would still leave a project-specific alias. The comments that name `ht0.h` need to change too, so they stay truthful. I expect `emptyList()` to return the same immutable singleton, but I still need to check that nothing compares `ht0.h` by identity. A test should confirm that setting bit 2 gives the destination an empty argument list, and that the passed `arguments` are used when the bit is clear.